The inner settings screen no longer matches the app's configuration class. The config now exposes the device type and standalone dog number directly, and its device checks have new names. The screen still uses the old accessors, so it cannot be built. Because the login screen's settings button is meant to open this inner settings screen, the screen has to work against the current config. It should keep its behaviour: the device-type picker, the device and print-mode labels, and the standalone dog-number check.

This activity reads and writes device settings through the config object, and it does so in five places. The device-type picker opens `SettingListChooseActivity` with `config.getDeviceType() - 1` as the preselected position. The result handler stores `position + 1` through `setDeviceType`. The summary label chooses its text from `isMobile()`, `isLakalaDevice()` and `isShangMiDevice()`. `updatePrintMode` picks the built-in printer label when the device is Lakala or ShangMi. The save path checks `getStandaloneDogNo()` when standalone mode is on. The config class has moved on. `StandaloneDogNo` is a public field, and the Lakala check is now `lakalaDevice()`, which `useLakalaPayType` already calls. The device type also appears to be held in a public `DeviceType` field. The old calls therefore no longer resolve.

I am not bringing the old getters back as wrappers. The pay-way fragments and the login screen are being moved to the same style, with `lakalaDevice()`, `unSelectedDevice()` and direct field access such as `Password`. A second set of names would only split the codebase again. Inside this activity I use `config.DeviceType` for both the read and the write, and `config.StandaloneDogNo` for the empty check. I map the device checks to `mobileDevice()`, `lakalaDevice()` and `shangMiDevice()`. I should confirm that the first and last of these exist on the config with the same meaning as before. The IP, port, standalone and print-mode accessors keep their getter form, so those calls stay as they are.

The index arithmetic must not change: the preselected position is the stored type minus one, and the stored type is the chosen position plus one. If no device is chosen yet, the preselection becomes type minus one, the same as before. I am not changing what the picker does with that value. A test should pick each device type and check that the stored value is the position plus one. It should also check the summary text for mobile, Lakala and ShangMi, and that the print-mode label shows the built-in printer only for Lakala and ShangMi when the local printer is in use. Finally, with standalone mode on and a blank dog number, saving should stop with the hint toast.